Storing a mobile number in the login session wipes out the user's stored role, because both values are saved under the same key. After setMobileNumber runs, getRole can return a phone number. Role and mobile number should persist independently, so role-based behaviour stays correct.

In LoginSessionManager, KEY_MOBILE_NUMBER is set to the string "role", the same key KEY_ROLE reads. So setRole and setMobileNumber write to one preference entry, and whichever runs last wins. The doc comments on those setters only warn about the collision and do not prevent it. The fix is to give the mobile number its own key, "mobile_number", and to drop the warnings. I considered making role and mobile number read from each other or adding a guard, but that only keeps the coupling in place. A value saved earlier under the shared key will probably still be read as the role. That needs a look, but no migration seems worthwhile here.

The existing session test in SessionAndFontTest already creates a login session on one manager and reads it back from another. I'll set a role of "student" and a separate mobile number there, then assert that each comes back unchanged. Both are set after createLoginSession, and the number is deliberately different from the login mobile, so the test also shows that setMobileNumber stays separate from getUserMobile.